Several callback parameters in the address screen have misleading or meaningless names. The item-click listener calls its view argument loadMoreView, and the success callbacks take a bare b. Readers have to guess what these values mean. Clearer parameter names are wanted, with behaviour unchanged.

In MyAddressActivity, the anonymous OnItemClickListener names its first argument loadMoreView. That is probably a leftover from a load-more adapter, and it only confuses, because the handler reads addresses.get(position) and never uses the view. editAddressSuccess and removeSuccess each take a Boolean named b that the body doesn't read. Both just show a toast, set isRefresh and call presenter.getAddresses. The fix is a pure rename: view for the click argument and isSuccess for the Boolean results. That keeps signatures, types and overrides the same, so the presenter contract and any callers are unaffected.

The same b pattern exists elsewhere. GetMoneyActivity's getMoneySuccess should get a descriptive name too, and since it actually branches on the flag, the if check must be renamed along with the parameter. Other views implementing similar callbacks probably need the same look. No behaviour changes, so there is nothing new to test beyond a successful compile.